Callers of OPNetworkApi's Class-based `get` and `postJson(url, json, …)` currently have to name the response class as `dataClass`, which reads like it describes the request payload rather than the expected response. We want that argument to be named `responseType`, so a call such as the GRT config POST reads clearly (`responseType = JsonObject::class.java`). Behaviour must not change: the same request goes out and the response is parsed into the same class.

Today `get(url, headers = emptyMap(), dataClass)` and `postJson(url, json: String, headers = emptyMap(), dataClass)` take the target class last, after a defaulted `headers`. A caller who skips headers must therefore name the argument, so the parameter name is effectively public API. `dataClass` is vague next to `json` and `requestData`. Both functions just wrap the class in `JsonResponseParser(dataClass = …)` and hand it to `networkClient`, and that stays the same; only the public name changes. The parser's own `dataClass` parameter keeps its name.

I'm choosing `responseType` and not reusing `responseClass`. `responseClass` already belongs to the `postJson(url, requestData: Any, …)` overload, which serializes `requestData` with Gson. The names are what keep the two `postJson` overloads apart: a String sent with one name goes out unchanged, and with the other name it is Gson-serialized. Giving both overloads the same name would blur that. The comment in that overload mentions `dataClass`, so it needs updating too. The `get` comment also says the name keeps it apart from the TypeToken overload, and that should still hold. Every caller that currently passes `dataClass =` must be renamed, probably including the config service. A test should post the GRT config call with `responseType = JsonObject::class.java` through `postJson` against the stub backend. It should check that a signed request succeeds with its data, a wrong sign gives 401, and a missing productId becomes a failed result with code 400 and msg "productId required".